The subscription paywall that MainActivity opens cannot work yet. SubscriptionDialog looks up its views, package-type labels and dialog theme by name from its own module's R, which has no id, string or style entries. The paywall should open, show the store's packages and prices, and respond to continue, restore and close.

This R currently declares classes such as drawable but no id, string or style class, so SubscriptionDialog's references to the subs_dialog_* views, the subs_type_* and purchase strings, and its full-screen style do not resolve. The dialog inflates the app's paywall layout, which MainActivity passes in as item_subscription_dialog. So each id and string here must carry exactly the app R's value: findViewById with any other number would return nothing. I could make SubscriptionDialog read the app's R directly, but that would tie the subscription code to the app's package. Mirroring the values keeps the names local to this module. Note that subs_dialog_continue shares its value with the app's btnContinue, and that id is what MainActivity uses too.

The style is the one entry with no existing app value, so I give it a new one. I still need to check that it does not collide with another style id in the app. The app R also gains terms, btnContinue and the layout alias. A test should show the paywall on a real activity and check the price text at 2131362999. It should also click continue (2131362994) and restore (2131363002), and confirm the user stays non-premium when the store is unavailable.